The runner minigame scene is hard to read and maintain because many of its names say nothing about what they hold. Boolean and integer fields, two small helper methods and the public per-scene table use names that are misleading or just numbered. In this scene they actually track the ball, the kicker animation and the scene phase. Sibling scenes call the same kind of table by different names. I want the names to describe what each thing represents, with that table named the same way across the scenes. Gameplay and drawing must behave exactly as they do now.

The scene keeps a boolean, `scrolling2`, that has nothing to do with scrolling. `paintExtra` draws the ball sprite from `backSprite` only while it is true. The update loop clears it once `anim.px + anim.height` passes `tileX` and sets it again when the ball is re-thrown in from off screen. `animFrame` is not a frame either. It indexes a sequence in `backSprite`: it is read through `frameCount[animFrame]` and passed as the sequence argument to `draw` and `getPartPosition`. It starts at 3, becomes 0 when the ball is launched, and becomes `1 + playerPose - 12` when the catch pose is chosen. So these two fields are really "is the ball visible" and "which ball sequence is in use".

`introX` and `introY` are worse because the X/Y suffixes suggest coordinates. `introX` is fixed at 14 and is used as a sequence index for the kicker sprite. `introY` is the frame that `sprites.setTick(introX, stateTimer)` returns. Phase 0 waits for that frame to reach 17 before it launches the ball, and the same pair feeds `getPartPosition` and `drawFrame` for the kicker while `scenePhase <= 2`. I'll name them as the kicker's sequence and the kicker's frame.

The two helpers have the same problem. `setCameraMode` only writes `anim.mode`, and `anim` is the ball body, not a camera, so it is really about the ball's mode. `setMode` stores `scenePhase`, and when called with 0 it also resets the ball sequence to 3 and `anim.accelX` to 0. That is a phase change, so I'll call it and its parameter a phase. The switch in it has no break after case 0, so case 0 falls through into `default` and still assigns `scenePhase`. I have to keep that fall-through exactly as it is, because adding a break would stop phase 0 from being recorded.

The public `frameTable` holds pairs such as {9,0} and {3,0}. RaceScene calls the same kind of table `stateTable`, BattleScene calls it `frameTable`, and Level calls it `spawnTable`. These other files are being renamed in the same pass, and I'll use a single name, `sceneTable`, in every scene. Because the field is public, anything outside the scene classes that reads it by its old name has to be updated too. I still need to search the project for such readers. I could leave the public name alone and rename only the private members, but then the one name that is shared across scenes would stay inconsistent, and that inconsistency is the most confusing part.

I'm deliberately renaming only, with no restructuring. The `case 0` arithmetic, the `<< 10` fixed-point conversions and the ordering inside `paintExtra` all stay as they are. Merging fields or tidying logic in the same change would make any behavioural slip hard to spot during review. The other fields in this class, such as `hitWidth`, `startX` and `stateTimer`, already read reasonably, so I'm leaving them alone.

Verification is mostly mechanical. The project must compile, and nothing may still refer to the old identifiers, including any outside reader of the public table. At runtime the scene should play exactly as before. The kicker animates until its frame reaches 17, the ball launches and is drawn with sequence 0, and it disappears as it passes the player. It then reappears when the player stops, and the catch pose picks ball sequence 1 to 3 (`1 + playerPose - 12` over poses 12 to 14) and moves to phase 5. A check on phase 0 should confirm that `scenePhase` is still set even with the fall-through, and a check on the losing path should confirm it still reaches phase 3.